Widgets and form fields get their shared R2DData through inconsistent base-class accessors: some use getR2dData(), some call getListener() rather than the widget listener accessor, and validation is spread across helpers. The widgets should move onto one common base with uniform names, so form code is consistent and easier to maintain.

The time-limit widget reads and writes the poker time limit through getR2dData() in three places. It reads on focus to show the stored value. It writes on a positive amount, since zero or negative amounts leave the value and presets alone. It also writes in onValueChanged. Other widgets are moving off their separate bases, such as BaseField and BaseFormStep, onto BaseWidget, which exposes getData() and getWidgetListener(). So this widget has to follow, or it stops compiling once the old accessor is gone. Here that means swapping getR2dData() for getData(). I keep every null check, because getData() can still return null.

The behaviour must not change. I am not adding a fallback or restructuring anything. BaseLimitInputView still needs checking: it has to route getData() to the same R2DData instance getR2dData() returned. A test should pin that focus shows the stored limit, that positive amounts write to the data, and that zero or negative amounts leave it unchanged.